The view binding classes for our fragments, including the courier address registration screen, implement an interface and look up child views through a helper whose names are unclear, b_2 and c_2 from package j7. Nobody reading these bindings can tell what contract they fulfil or what the lookup call does. We want every binding to rely on the standard AndroidX view binding interface and its standard child lookup, so the classes read like ordinary view binding code. Their behaviour and their layout-specific types must stay exactly as they are.

Right now RegisterCourierAddressFragmentBinding implements j7.b_2 and binds each view through j7.c_2.a(rootView, id). It walks a labelled missingId block, assigning each id in turn, casting the result to the layout's widget type and breaking out on the first null. The casts are specific to this layout. street is an AppCompatAutoCompleteTextView here, while the address view binding treats the same id as an AppCompatTextView, and cityLabel is a plain TextView here but an AppCompatTextView in the other binding. The names b_2 and c_2 say nothing about their role, which is why this needs a cleanup.

I plan to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every c_2.a call will become ViewBindings.findChildViewById with the same two arguments. Keeping a local wrapper with a better name was an option, but it would just be another project-specific indirection. ViewBinding is the interface that generated bindings normally implement, so Android developers will recognise it straight away. I'm keeping the explicit casts in this file. OrderCardPersonalCheckViewFragmentBinding in the same sweep assigns without casts, relying on the generic return. Either form compiles, and the casts here are harmless, so I'm not reworking them in this pass.

This only holds if c_2.a and findChildViewById agree on semantics: a lookup by id under the root that returns null when the view is absent. I still need to check c_2.a to confirm that, for example that it doesn't throw or search somewhere else. I also need to confirm that b_2 asks for the same member, getRoot returning the root view, so the existing override satisfies ViewBinding unchanged. If b_2 declares anything extra, that would need handling.

The same substitution goes into every binding that uses these helpers: RegisterAddressViewFragmentBinding, SettingsTargetViewFragmentBinding, OrderCardPersonalCheckViewFragmentBinding and the others. The build also needs the androidx viewbinding artifact on the classpath, which still needs checking in the module's dependencies. After that I'll search for any remaining references to j7.b_2 or j7.c_2, including callers that type variables as b_2. Once nothing uses them, those types can probably go, but only after that search comes back clean.

A test should inflate register_courier_address_fragment, call bind, and assert that every field is non-null and has the expected runtime type, especially street as AppCompatAutoCompleteTextView. It should also check that a root missing one of the ids still produces the same missing-view failure naming the first absent id, as before.